Our model-creation code runs on its own interfaces (S_2, L_2, ModelExtras) with one-letter methods: b, k, o, d, m and a. It also keeps a hand-rolled provider in AdManager that copies the store-key logic. Because of this, activities can't be used with the standard androidx ViewModelProvider, and the factory can't be passed to ordinary lifecycle code. We want CompatCallbacks to act as a normal ViewModelProvider.Factory and BaseActivity as a normal store owner with a default factory. MainActivity should then get its settings model the standard way. The existing per-mode behaviour, including the deliberate throw in mode 28, must stay the same.

Right now CompatCallbacks implements S_2 through three methods. b(Class) makes a RetainedViewModel(true) in mode 23, throws UnsupportedOperationException in mode 28, and otherwise defers to com.bumptech.glide.d.r. k(ClassRef, ModelExtras) calls ImageHelper.createModel in modes 23 and 28, and otherwise maps the ClassRef to a Java class and calls o. o(Class, ModelExtras) returns a fresh L_2 in mode 28 and calls b in every other mode. BaseActivity exposes d(), m() and a(), and AdManager(store, factory, extras).get builds the DEFAULT_KEY-prefixed key itself and stores whatever o returns.

None of this fits the real lifecycle contract. It all runs on parallel interfaces, so ViewModelProvider never sees the store or the factory. The fix I want is to use the androidx types themselves. CompatCallbacks will implement ViewModelProvider.Factory, with create(Class) and create(Class, CreationExtras) taking the place of b and o. The ClassRef overload becomes a plain create(ClassRef, CreationExtras) without @Override, because Factory's own ClassRef-style method is a Kotlin KClass and not our ClassRef. ModelExtras becomes CreationExtras. The default branch of create(Class) goes to ViewModelProvider.NewInstanceFactory.getInstance().create, which gives the no-arg-constructor behaviour that BaseActivity's doc comment describes. Mode 28 needs a concrete empty ViewModel in place of L_2, so I'll add a small EmptyViewModel class in the compat package. I could keep AdManager's provider role and only retype it, but that would duplicate ViewModelProvider's keying for no gain. I'll remove that role and its fields instead. AdManager will be left with just the ads-manager and request-builder constructors.

Overload resolution needs care. Inside the ClassRef overload, the default branch calls create(ClassMapper.toJavaClass(modelClass), extras), and that has to bind to the Class overload and not recurse. The static type of the argument decides which one is picked, so toJavaClass's return type needs a look. Mode 28 must still throw from create(Class) alone, while the two-argument create returns EmptyViewModel directly, without going through the throwing path. The comments should also stop mentioning o and k.

Other places have to change with it. ImageHelper.createModel takes a ViewModelProvider.Factory and calls create. BaseActivity implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, overriding getViewModelStore and getDefaultViewModelProviderFactory, and drops a(). MainActivity calls new ViewModelProvider(this).get(IslandSettings.class), and that should pick up the default factory, since BaseActivity now implements HasDefaultViewModelProviderFactory. Any other callers of b, k, o, d, m, a or the removed AdManager constructor probably exist and need to be searched for.

Tests should check three things. In mode 0, the ClassRef create with empty extras builds IslandSettings. In mode 23, the two-argument create gives a RetainedViewModel with stateAutomaticallySaved set, and the ClassRef path gives a RetainedViewModel too. In mode 28, create(Class) throws UnsupportedOperationException, while both extras-taking creates return EmptyViewModel. The tests use CreationExtras.Empty.INSTANCE for the extras.